Long debug and error log messages come out garbled when they contain Korean or other multi-byte text. The chunking that works around the log length limit can split a character in half, so both pieces show broken characters. Timestamps on log lines can also come out wrong when several threads log at once, because the shared date formatter is not thread-safe. Separately, the helper that runs a shell command in `checkSuperUserCommand` starts a process and never releases it. All three should be fixed so logs are readable and no stray processes pile up.

The logging helper turns the message into bytes with `getBytes()` and walks through them in steps of `DEBUG_MAX_LENGTH`, building a `String` from each slice. When a slice boundary falls inside a multi-byte UTF-8 sequence, both sides decode to replacement characters. Before cutting, I'll move `end` backwards while `bytes[end]` is a continuation byte (top two bits `10`). The index is in range because the loop only runs while `bytes.length > end`. The next step then counts from the adjusted `end`. `start` probably gets updated to `end` after each print, which still needs a check. Valid UTF-8 has at most three continuation bytes in a row, so the walk-back is short.

`buildMessage` calls the shared static `format` from any thread. That is probably a `SimpleDateFormat`, which is not thread-safe. Synchronizing on it is the smallest fix and keeps the same output, with no need for per-thread or per-call instances. In `checkSuperUserCommand`, I only need to call `destroy()` on the `Process` it starts, so it is not left unreleased. Tests should log Korean text with a character straddling each boundary and check that every chunk decodes cleanly and that the chunks rejoin to the original.